The headless Google login activity relaunches the Google sign-in screen whenever it is recreated, for example after a rotation or after the process is restored. Users then see a duplicate sign-in prompt, and the original result may be lost. The sign-in flow should start once per login attempt.

Right now onCreate in HeadlessLoginGoogleActivity injects dependencies, then reads the intent stored under EXTRA_OPEN_SIGN_IN_INTENT and calls startActivityForResult with request code 9001 on every call. When the system recreates the activity, for a configuration change or on restore, the sign-in activity is usually still on top of it, waiting to return its result. Starting it again stacks a second sign-in screen. The first one's result then comes back to an instance that has already fired a new request.

The fix is to launch only when savedInstanceState is null, which marks a fresh start and not a recreation. I would rather do this than keep my own "already launched" flag, because the system already hands over that signal. Injection must still run on every onCreate, since onActivityResult depends on googleSignInRepository. The Hipster.i log can stay unconditional. A test should recreate the activity and check that only one sign-in intent is started and that the result still reaches onActivityResult.